The parameter names in IsoPoint are hard to read. setIsoPoint takes an IsoPoint called `_x`, which suggests an integer coordinate. translate takes `_x` and `_y`, which look like they might shadow the fields `x` and `y`. I want these parameters renamed so their meaning is clear at a glance, with no change in behaviour.

In setIsoPoint, the first parameter `_x` is a whole IsoPoint. The method reads `_x.x` and `_x.y` and passes them to setIsoPointAt together with the offset. Calling that point `_x` reads as if it were a coordinate, so I'll rename it `point`. In translate, `_x` and `_y` are amounts added to the fields `x` and `y`. The underscore is the only thing that separates them from the fields. Naming them `dx` and `dy` states that they are deltas.

This is purely a naming change. The bodies stay the same apart from the renamed references, and the signatures keep the same types and order, so callers need no edits. The same kind of cleanup, replacing single-letter or unclear locals, is probably happening elsewhere in the project. A test only needs to check that translate still adds both deltas and that setIsoPoint still gives the same result as setIsoPointAt called with the point's coordinates and the same offset.